The settings key in the top-end corner of the ppt page's bar opens the wrong sheet. Today it shows volume-key rows that write through a separate layout store. The ItemsViewModel page should instead get its own options sheet, the one that offers resetting the page and opening its settings. Tapping reset should ask for confirmation at once, and OK should close that prompt. Choosing settings should take the user to the ppt page's setting route. The remote keys test should check this behaviour in place of the old volume-key flow.

At present, IconLambda's kind 20 emits PanelSheets.ItemsSheet for the ItemsViewModel. That sheet collects the page's layout volume flow and gets an EtaViewModel through ViewModelLoader. It renders VolumeKeys.Rows and stores each pick with VolumeKeys.pick(28, ...). The RemoteKeysTest follows that flow. It taps the bar's settings key and expects the volume keys caption. It picks page down for volume up, fires KEYCODE_VOLUME_UP through onKeyDown/onKeyUp, expects keyboard 0x4E, and checks volumeUpAction in the layout volume setting.

The problem is that kind 20 belongs to SettingsLambda, and SettingsLambda's body for it is the items options sheet. That is the itemsSheet block in SettingsLambdaCases, shown through ItemsResetBottomSheet with a cancelBottomSheet callback. IconLambda uses the same kinds and argument orders, so the simplest faithful route is to delegate. Kind 20 returns SettingsLambda(kind, first, second).invoke(guide, composer, changed). I considered writing another Compose sheet in PanelSheets, but that would only copy a body that already exists.

Kind 14 cannot take the same route, because its SettingsLambda body needs a SheetViewer that no built file holds. PanelSheets.Sheet therefore keeps serving kind 14, and IconLambda's KDoc should say so.

Once the delegation is in place, a lot of code loses its users. The ItemsSheet composable goes, and currentComposer is no longer imported. Nothing else asks for EtaViewModel, so I can drop its line from AppViewModelFactory. ModelBase's comment then has to say that only Theta goes through VolumeKeys.pick. The itemsSheet body in SettingsLambdaCases moves back into SettingsLambda, along with its fixed order of three remember blocks. I should also check that SettingsLambda no longer throws for kind 20 and that the pom exclusions still line up. The SettingsLambdaCases header needs rewording, since kind 14 is the only case left there that anything constructs. I should check whether any other code reads EtaViewModel or its layout store before I drop them.

The test changes shape to match. The KeyEvent import goes and assertFalse comes in. A small local sheet() helper taps the stored settings point, idles three times, and returns the latest dialog's decor view. I need it twice, because the reset confirm replaces the latest dialog.

The test should pin down several points. The sheet shows both sheet_reset and sheet_settings, and a screenshot records it. Clicking reset brings up a dialog containing reset_confirm_message straight away, and android OK leaves that dialog not showing. Reopening the sheet and clicking settings lands on the "setting" route under "ppt", which UiTesting.topRoute checks. I am not asserting that anything is actually reset; the test only covers the prompt and its dismissal, which is what the task asks for.

One edge case is the settings point itself. It is chosen as the clickable with the largest right-minus-100-times-top, so it must stay the bar's top-end key. The reopen after the confirm also has to start from a dismissed state, or it could pick up a stale dialog.